The welcome/onboarding activity works, but parts of it are hard to read. The Timer field that auto-advances the pages is called `time`, which reads like a timestamp rather than a scheduler. The package-info catch block names its exception `e1` for no clear reason. The page-change callback takes a bare `i`. Both status-bar API checks compare against the literal 21. I want this class tidied so each name says what it holds and each version check says which Android release it means. Behaviour must stay exactly the same.

The activity keeps a `Timer time` field. It is created in the auto-scroll setup, scheduled with a TimerTask that posts a runnable through a handler, and cancelled in onDestroy. Elsewhere, onCreate and setTransparentStatusBar both gate their Lollipop-only window calls, such as setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, on `Build.VERSION.SDK_INT >= 21`. The getPackageInfo call catches NameNotFoundException as `e1`, and onPageSelected names its page index `i` before passing it to updateDots and storing it in currentPage.

None of this is broken. The cost is readability. `time` suggests a duration or timestamp, and the bare 21 makes a reader look up which release it is. I'll rename the field to `timer`. The name has to change in all four places: the declaration, the assignment, the schedule call and the cancel in onDestroy. If one is missed, the code either fails to compile or cancels something else. I'll replace both 21s with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison is exactly the same. I'll rename `e1` to `e` and `i` to `position`, the usual names for that callback's argument.

I considered going further. I could pull the duplicated version check into a helper, or move the timer to a Handler with postDelayed. I'm not doing either: this task is about naming only, and those changes would alter structure and timing I don't want to touch here. The field is package-private, so I should probably search the project for any other reference to `time` on this class before renaming it. The `timer` name also needs checking so it doesn't shadow a local or a field.

There is no new behaviour to pin down. A test would only confirm that pages still auto-advance on the existing schedule, that onDestroy still cancels the timer, and that the transparent status bar still applies on API 21 and above and not below. A clean build plus a quick run on one device below 21 and one at 21 or above should be enough.